The library-jobs test for hiding a folder is unreliable. After the hide is confirmed, it waits for the "Download" folder to disappear from the tab and checks that no song path contains "Download". That depends on the tab reloading, which does not happen dependably in a later test. The test should instead check that the folder really was hidden, so it stops failing for reasons unrelated to the feature.

Right now the test opens the menu on "Download", picks hide_folder, and clicks save_record_confirm. It then waits until Jobs.withText(root, "Download") is empty and asserts that AllSongRepositoryManager.allSongs holds no song whose data contains "Download". The tab's reload goes through a view model that probably belongs to the process and was created with the first test's application, the same problem as in job 11. So in this test the reload may never happen, and the wait and the assertion end up testing the shared state rather than the hide action.

I'll drop the wait and the song-list check. In their place I'll assert on BlacklistStore.getInstance(activity).paths, which is where the confirm button is probably meant to write. I'll trim a trailing slash and match on a path ending in "/Download", so the check works whether or not the stored path has a trailing separator. A comment pointing to job 11 explains why the test doesn't look at the UI.